The divide-jantry panel grid can show stale data. When its box list is empty, a cell reused by the RecyclerView still shows the number, amount, hint, background and sizing left by whatever was bound to it before. Cells should always reflect the current panel, and an empty panel should show blank default cells.

Right now onBindViewHolder does all its work inside the branch where panelModel.getBox() has entries. With an empty list it does nothing, on the assumption that cells still look as inflated. RecyclerView recycles holders, though, so a cell can come back carrying tv_box_num text, tv_edit text or hint, and an l1 background from an earlier bind. The non-empty branch probably also changes tv_edit's text size or padding for some cells, and those values then leak into later binds whether the list is empty or not.

I'll reset tv_edit to the layout's text size of 12 and zero padding at the top of every bind, before any branching, so both paths start from the same state. Then I'll add an else branch for the empty case that clears tv_box_num, clears tv_edit's text and hint, and sets the bg4_square background, which is the plain look the filled branch already uses. I'm not trying to snapshot the inflated values at runtime, since the fixed reset is simpler.

A test should bind a filled panel, then an empty one, and check that the recycled cells end up blank with the default size and padding.